The backdrop source node in the glassmorphism draw path still reads and writes the draw context's graphics layer as a public field, through a type named DrawingContext. It should go through the draw context's accessor methods instead, so that the node builds and behaves like the rest of the draw code.

In the draw method, the node saves the current draw context state: density, layout direction, canvas, size and graphics layer. It then points the context at rcWrapper with size sz and a null graphics layer, draws the content, and restores everything in a finally block. Density, layout direction, canvas and size already go through setters. The graphics layer alone is touched as a bare field (graphicsLayer, and dc.graphicsLayer = null), and the locals are typed DrawingContext. I infer that the context type is DrawContext and that it exposes the layer only through graphicsLayer() and setGraphicsLayer. If so, this code no longer fits the type it uses.

The fix is to read the layer with graphicsLayer(), set and restore it with setGraphicsLayer, and type dc and dc2 as DrawContext. The save and restore order stays the same. The null layer during recording still has to be restored in finally, even if drawContent throws. A test should check that after the draw, the context has its original canvas, size and graphics layer back.